On the screen for measurements that belong to no user, assigning a measurement to the signed-in user or deleting it does not work. Both actions should reach the server, and the row should then leave the list.

Today the measure-data presenter goes through `MeasuredDataRepository.instance`. It calls `assignInvalidData` and `deleteInvalidIds` and hands its `BaseSubscriber` to a call named `a`, whose purpose is unclear. The delete-presenter already calls `MeasuredDataRepository.assignInvalidData(ids, userId)` straight on the repository, so this presenter has drifted from how the repository is used elsewhere. I will call the repository directly: `assignInvalidData(ids, userId)` and `deleteInvalidData(ids)`. I will attach the subscribers with a plain `subscribe`, so `onNext` reaches `view.onUploadSuccess()` and `view.onDeleteSuccess()`. I won't wrap it in another helper, because the other presenter is moving to the same `subscribe` form.

Failure handling stays the same: only `BaseSubscriber`'s `onError` plus a log line. This presenter types its result as `Int`, but the other one uses `Any` and casts to `Number`. I need to check that the repository really emits `Int` here. A Robolectric test should seed two unassigned measurements on the test server, then assign the first to the account and delete the second. It should then check the server store: the first is owned by the account and not deleted, and the second is deleted with no owner.